GarveTorCompetitionFragment no longer builds. It still imports ColorHelper from app.color and GlideRequests from imaging, and it reads latitude/longitude from a POI coordinate that now exposes x and y. The project has moved these helpers to new packages and standardised on the map request manager for Glide. The fragment should compile against the current packages. It should still load the competition thumbnail and still decide check-ins by distance to the point, without any change in behaviour.

The fragment loads the competition image by casting Glide.with(...) to GlideRequests. It then calls asBitmap().load(mediaUrl + "&thumbnail_size=large") and feeds the result into a BitmapImageTarget. The other adapters and views in the project now cast the same Glide.with result to MapRequestManager from app.layers, so the generated request manager type is that one. I'm switching the import and the cast to match. The asBitmap/load/into chain stays as it is, the same chain GarveTorDetailsFragment uses. ColorHelper now lives in compat, so only the import moves. The query-string assumption behind the appended "&thumbnail_size=large" is unchanged.

In the check-in code, the POI's locationInfo.coordinate now has x and y instead of latitude and longitude. I map y to latitude and x to longitude, which is the usual convention. If it were ever reversed, distanceTo would give wildly wrong results and check-ins would silently fail, so this is the part worth pinning down. A test should place the device within 100 m of a known POI and confirm that distanceTo comes out below 100 and the check-in proceeds, with a second case well outside that radius. I should also check that other users of coordinate elsewhere in the project were updated the same way. For the image path, the only check is that the cast to MapRequestManager does not throw at runtime.